On the wxstore artist screen, when loading artists fails for any reason other than an authorization failure, the screen stays in its loading state forever. A failed load should end loading so the screen does not hang on a spinner. Authorization failures should still show the session-expired alert.

Right now handleException in WxStoreArtistViewModel only acts on AuthorizationFailed, which emits the session-expired alert. Every other exception falls into an empty else branch. loadArtis calls loadArtistsUseCase and only updates state after that call succeeds. So when the call throws, nothing touches state. The initial state has isLoading true, so it stays true and the UI keeps loading. The comment in loadArtis even says so.

The narrowest fix is to set isLoading to false in the else branch of handleException and leave artis as it is. I don't add an error field to the state, because nothing in the state models one and the task only asks for loading to end. I'm leaving the AuthorizationFailed branch alone. Whether it should also clear isLoading still needs a look. I'll update the comments on handleException and loadArtis, and the KDoc on WxStoreArtistState, to say that a failed load only ends isLoading. A test should make loadArtistsUseCase throw a generic exception and assert that isLoading becomes false with artis unchanged.